In TaskRunner's memoizing lookup branch, the map that `this.argument` is cast to is held in a local named `concurrentHashMap`. That name gives its type and says nothing about its job. The map is the per-key memo cache for the delegate's results. The surrounding comments talk about stored values, COMPUTING, NULL_VALUE and ThrowableWrapper as cache states, so the variable name works against that reading. Please rename the local so it says what it is. Behaviour, locking, error handling and the cached states must stay exactly as they are, because this path is subtle around re-entry and races.

The branch casts `this.owner` to LockBasedStorageManager, takes its lock and exception handling strategy, and casts `this.argument` to a ConcurrentHashMap. It reads that map once without the lock as a fast path. Then it takes the lock and reads again. If it finds COMPUTING, it treats that as recursion. Otherwise it stores COMPUTING, calls the delegate's `l(input)`, and stores the result, with NULL_VALUE standing in for null. It checks that each put after the one of COMPUTING replaced COMPUTING. A failure goes one of three ways: a process-cancelled exception removes the entry, a race error also removes the entry, and any other throwable is stored wrapped in a ThrowableWrapper.

The only trouble is readability. The local is called `concurrentHashMap`, which repeats its type, while every comment around it treats the map as a cache of results. When I follow the get, put and remove calls across the fast path, the locked path and the three failure paths, a name that states the role makes it plain that they all hit the same cache. I am renaming it to `cache`. I considered something longer, like `memoCache` or `valuesByKey`, but `cache` is short, matches the comment vocabulary, and does not clash with any other local in the branch. `storageManager`, `handlingStrategy`, `lock`, `value`, `previous` and `removed` already carry their own names, so `cache` fits.

Every use has to change: the unlocked `get`, the locked `get`, the put of COMPUTING, the put of the result, both `remove` calls in the failure paths, and the put of the ThrowableWrapper. Missing one would not compile, so the compiler catches any I overlook. The cast, its declared type, its `final` modifier and every call's arguments stay identical. This is a local, so no callers elsewhere are affected. Before finishing I should still check that no other case in this switch-like method declares a `cache` that would be shadowed.

There is no behaviour change to test. The existing coverage of this path should still pass unchanged. Useful checks include a second lookup returning the stored value, a null result coming back as null and not as NULL_VALUE, and re-entry hitting the recursion branch. Others are a thrown exception being replayed from the ThrowableWrapper, and a cancelled computation leaving no entry behind.